In the listed-stock adapter's row binding, the colour and arrow results for the previous change and the up/down value are held in variables named obj1 and obj2. Those names say nothing about what the arrays hold. Readers have to trace the calls to know which one drives the nominal and preChg text and which drives updownText. The names should say what each result styles, with no change in behaviour.

Right now getView calls AppUiHelper.getCurrentColorArrowInt twice. One call builds its input from "" + item.getPreChg() and the other from "" + item.getUpdown(). The results go into obj1 and obj2. When obj1 is not null, element 0 colours nominalText and preChgText, element 1 is the arrow drawable and element 2 is the arrow's visibility. When obj2 is not null, only updownText gets its colour. The generic names hide that split, and it is easy to index the wrong array. I'll rename them preChgStyle and updownStyle. CalendarListedAdapter uses the same pattern and should get the same names so the two adapters read alike.

This is a rename only. I won't touch the null checks, the casts, the string concatenation or the comment about null turning into "null". Keeping behaviour exactly the same is the point. Restructuring the Object[] return into a typed result would be cleaner, but it would reach into AppUiHelper and its other callers. No new test is needed. Existing rendering of listed-stock rows should look the same after the change.